The feedback prompt in the rating callback is built through builder calls with unclear short names like `a`, `b` and `c`. That makes it hard to tell which text is the message, which button is which, and when the dialog appears. It should read as an ordinary AlertDialog with a message, a positive and a negative button, and a show call, and it should behave exactly as it does today.

When `a(int)` runs in RatingCallback, it creates a builder of type `android.support.v7.app.n.a_2` and calls `a` with the question, `b` with "Ok, sure" and a FeedbackRetryListener, `a` again with "No, thanks" and null, and finally `c`. The same name `a` is used for both the message and a button. Only the argument types tell them apart, so the code is hard to check by eye. I'm replacing the type with `android.support.v7.app.AlertDialog.Builder` and the calls with setMessage, setPositiveButton, setNegativeButton and show. That is the same pattern I'm using in the tutorial dismiss listener and in MainActivity's exit prompt.

The wording, the button order and the listeners stay the same. The null negative listener keeps its meaning: "No, thanks" only closes the dialog. I'm leaving the class's own `b.g.a.a.i` interface and its `a` method name alone, since whatever calls it probably depends on that signature. A test should check the message text and the positive and negative labels, that tapping "Ok, sure" reaches FeedbackRetryListener, and that "No, thanks" just closes the dialog.